Empty-screen subclasses that declare their layout as a simple initialized property end up with no layout, or a failed inflate, because the base class reads it during its own construction. Subclasses need a way to supply their layout that is reliably available at that point.

Right now `EmptyView` declares `layoutResId` as an abstract property and reads it in its init block, both for the `INVALID_RES_ID` comparison and for the `inflate` call. The existing comment already warns that subclasses must not rely on their own fields. The trap is that the natural Kotlin form, `override val layoutResId = R.layout.something`, creates a backing field. That field is still unset, holding the JVM default, when the superclass init runs. The subclass then silently gets the wrong value instead of its layout. Writing the override with a custom getter avoids this, but nothing in the type enforces that.

I'd rather make the contract an abstract `getLayoutResId()` function. An override then computes its value on each call and has no backing field that can be caught uninitialized. This also reads naturally to Java subclasses. I'll keep the comment's warning about not using subclass fields, since a function body could still read one.

Every subclass has to change its override from the property to the function, and any callers of `layoutResId` need a look. A test should check two cases. A subclass returning a real layout gets it inflated full size, with `topMargin` equal to `ACTION_BAR_HEIGHT`. A subclass returning `INVALID_RES_ID` ends up with only the action bar added.